The menu screen's persistence code hard-codes its record store names ("Settings", "Hiscores", "SaveGame") and the sizes of the enemy, shot and pickup pools (21, 32 and 7) as bare literals. The same numbers and names are repeated in other classes, so resizing a pool or renaming a store means hunting down every copy. Missing one would quietly corrupt saved games or break loading. Each store name and each pool size should be defined once and shared by every class that uses it. Existing settings, high scores and save data should keep loading exactly as they do now.

Right now `saveSettings`, `loadSettings`, `saveScores`, `loadScores`, `saveGame` and the matching load path in `MenuScreen` each pass a string literal to `RecordStore.deleteRecordStore` or `RecordStore.openRecordStore`. The save and load routines also serialise the enemy, shot and pickup arrays with loops bounded by the literals 21, 32 and 7. The layout of a saved game is defined only by those loop counts and the order of the `writeInt` calls. So the writer and the reader agree only because the same numbers happen to be typed in both places.

The problem is duplication, not a bug in today's behaviour. The pool sizes are the capacities of arrays that the scene owns, and the same literals turn up in `Asteroid`, where it scans `world.enemies` and `world.pickups` for attraction and collisions. If the scene's array length changes and one of these loops is missed, the code either reads past the end or silently ignores slots. The save format then drifts out of step with the load format. The store names have the same risk: a typo in one of the paired open and delete calls splits data across two stores.

I will put the pool sizes on the scene class, next to the arrays they size, because that class owns `enemies`, `shots` and `pickups`. I will put the store names on `GameScreen`, which looks like the natural owner of application-wide identifiers. The code suggests another option: loop to `layout.enemies.length` and so on. I am not choosing that for the save routines. Tying the record layout to a runtime array length hides the fact that it is a fixed format, while a named constant keeps it explicit and shared with the other loops. I will keep the constants `static final` so they stay compile-time values.

The main edge case is compatibility with data already on a device. The new name constants must hold exactly the strings used today, or players lose their settings, scores and saves. The size constants must equal 21, 32 and 7, or an existing save record will be misread, since `loadGame` reads a fixed number of ints in sequence. I need to check these values where the constants are defined, not assume them. The loops in `saveGame` and the load path must also use the same constant per pool, so writer and reader stay symmetric.

Other code has to change with this. The `Asteroid` loops over enemies and pickups should use the same pool-size constants. Any other class that indexes these pools with a bare number probably needs the same treatment, so I will search for the remaining literals. While in `Enemy.die` I can drop the pointless local alias of `this` and use `x` and `y` directly; that has no effect on behaviour.

A test should save a game with enemies, shots and pickups in varied slots, reload it, and compare every serialised field. It should also confirm that the byte length of the record is unchanged from before. It should check that settings and high scores written under the old names still load. It should also check that `deleteRecordStore` and `openRecordStore` in each save routine target the same store, so a second save replaces the first rather than creating a duplicate.